When an order is created from the catalogue or from a favourite order and the preview screen opens, the preview does not show the new order. The new order number ends up in an order-status slot. Saving a cart and opening its preview should show that cart's lines and total.

Right now ViewOrderResultRunnable shows the response toast, then writes orderStage into AppState.previewOrderStatus before starting PreviewOrderSwipeActivity. Going by the intent of the change, orderStage actually holds the newly created order number. The preview screen loads the order named by AppState.orderNumber, so it probably picks up a stale order or none at all. The favourite-order path in FavouriteOrderPreviewRunnable makes the same mistake with pendingStatus. The fix is to assign the value to AppState.orderNumber in both runnables. Renaming fields or passing the number as an intent extra would be cleaner, but it would touch the preview activity's loading logic, and I want to avoid that here.

I still need to check whether anything else reads previewOrderStatus and now loses a value it relied on. A test should save a catalogue cart with a quantity such as 200 of LD3001. It should assert that AppState.orderNumber starts with the expected prefix, then open the preview and wait for the total to contain 14000. It should also check that an unsaved cart blocks the preview.